A few comments in MechanismListFragment run past the line width the rest of the code keeps to. One is in the response parsing, the other is in the Javadoc of loadMoreData. They should be rewrapped to fit, with the wording and meaning unchanged. Then they read cleanly and don't trip length checks.

Two comments in this class have a line that runs longer than its neighbours. The first sits above the GsonUtils.parseJSON call and explains that an unparsable body leaves mechanismList null. The second is the loadMoreData Javadoc, which lists when loading stays open, ends or fails. The content of both is accurate. The loadMoreData comment says a full page of cur_page items keeps loading open, a shorter or empty page or status "1003" ends it, any other status or a null list marks a failed page, and every outcome except a full page undoes the page++. So I only move the line breaks, pushing the overflowing words onto the next line. I won't reword anything, because that could blur the documented contract.

No code changes, so behaviour is identical and there is nothing runtime to test. The only thing to confirm is that a line-length check passes and the text reads the same. Comments in CityA and Tab4F have the same overflow, so they probably get the same rewrap in this pass.